The runnable that records the saved file and the document and query-list versions in the inspector has a name that suggests it runs when a file is opened. It actually runs when a save finishes. It should carry a name that reflects that, and it should report its warning through the warning handler's current entry point.

Today `FileOpenTask` takes the inspector, the file, the document, a suppress flag and a warning message. When it runs, it stores the file and passes the document's version and its query list's version to the static setters on `SystemInspector`. If `suppressWarning` is false, it calls `Main.warning.show`. The name is misleading, and `SystemInspector` already imports the class under its save-complete name. So I rename the class and its constructor to match, rather than keeping the old name and pointing the import back at it.

The warning objects on `Main` are also moving from `show` to `handle`; `infoError` call sites elsewhere already make the same switch. I update the call here so the suppression path behaves as before. Anything that still constructs the task under the old name needs a look. A test should check that both versions land in the inspector, and that the warning fires only when it is not suppressed.